The calendar header on this screen can show the wrong dates when its range crosses a daylight-saving change: a day may repeat or land on the wrong date because each column is placed at a fixed millisecond offset. Each column should be the correct calendar day. Pressing back in landscape should also restore portrait exactly as the normal portrait switch does.

Right now the header loop builds each timestamp as startCalender's millis plus i times 1000L*60*60*24. That assumes every day is exactly 24 hours long, which fails in time zones with daylight saving. If the start is at local midnight and the range crosses the autumn change, the added time lands at 23:00 of the previous day. That calendar day then repeats, the following days are off by one, and the month grouping into indexMonthTxt drifts with them. Instead I clone startCalender for each i and add i to Calendar.DAY_OF_MONTH, so the Calendar handles offset changes and month rollover. Cloning keeps startCalender itself unchanged for the code after the loop. A test should set a DST time zone, start a range just before a transition, and check that consecutive headerList entries are distinct, consecutive calendar dates.

Separately, the back handler repeats what switching to portrait does: it sets portrait orientation, swaps the switchButton icon and hides v_zw. I replace those three steps with a call to switchPortraitMode, which I expect already exists alongside switchLandscapeMode. I still need to confirm it does the same steps so the back behaviour doesn't change.